The sticker timeline item is still built around the old time-span model and the old converter name, so it no longer matches the shared sticker model and unit converter that the new timeline track rows use. It needs to hold a timed sticker and expose per-item trim limits, so stickers can be trimmed without overlapping their neighbours.

Today TimedStickerItem keeps a TimeSpan as its range, plus minTime and maxTime fields whose meaning isn't documented. Its width for a non-null range is the pixel size of 4000L via UnitConverter.timeToPx, and 0 when range is null. The new track views call UnitConverter.toPixels and toTime, and when dragging a handle they clamp against startTime2 on the selected item. So I switch the range type to TimedSticker and rename the bounds to startTime2 and endTime2. I document them as the end of the previous item and the start of the next, since that is what a trim may reach. I keep TimedEffectItem identical so both row types read the same fields.

The constructor still passes start, end, speed and volume to TimeRange, and range is still assigned afterwards. Every caller that builds this item with a TimeSpan, or reads minTime and maxTime, probably needs updating. A test should check that a non-null range gives (int) toPixels(4000L) and a null one gives 0. It should also check that a left-handle trim stays at least 1000 ms before the end, and otherwise never goes before startTime2.